The generated Wire message classes, including VungleImpVideoExt, still call helpers through the `Internal` object in the Wire runtime's internal package. The Wire runtime we are moving to appears to expose `sanitize` and `missingRequiredFields` as top-level functions in that package instead, so these classes probably no longer compile against it. They should build again with no change in toString output or in how missing required fields are reported.

VungleImpVideoExt imports `com.squareup.wire.internal.Internal`. Its `toString` passes `videotype` through `Internal.sanitize` when the field is non-null. Its adapter's `decode` throws `Internal.missingRequiredFields` when `skip` or `rewarded` is absent. The Wire runtime we are moving to probably offers the same helpers as top-level functions in `com.squareup.wire.internal` rather than members of an `Internal` object, so references through `Internal` are likely to break the build. The sibling generated classes, VungleImpExt and Campaign, use the same pattern and need the same edit.

I will import `missingRequiredFields` and `sanitize` directly and call them without the qualifier. The arguments stay the same. I am not regenerating the classes from the proto sources here, because that could bring in other codegen changes. This edit touches only the import and the three helper calls. A test should decode messages that lack `skip` or `rewarded` and check that the same missing-field exception still comes out. It should also check that `toString` still prints the sanitized `videotype`.